The guitar sound activity leaks native resources when it shuts down. Its dispose method releases only the sprite batch and the stage. The texture atlas, both music tracks, the click and guitar sounds, the background texture and the length sprites' textures stay allocated. On a mobile device these are native memory and audio handles, so leaving the activity repeatedly wastes memory. Everything the activity loads should be freed on dispose.

Right now create() loads the sound atlas into a local variable inside a try block. It builds sprites from that atlas, and once the method returns nothing holds a reference to it. dispose() calls only batch.dispose() and stage.dispose(), so nothing can release the atlas. The same gap applies to firstMusic, secondMusic, clickSound, guitarSound, textureBg, and the textures behind lengthSprite and lengthBarSprite. I'll promote the atlas to a private field so dispose() can reach it. Sprites cut from an atlas share its page textures, so disposing the atlas covers all of them. Disposing each atlas sprite's texture one by one would be wrong, because it would double-dispose the shared pages.

The atlas is created inside a try block and may fail, so I'll guard it with a null check. I'm assuming the other fields are always set during create(). That still needs a check, because a failure earlier in create() would leave them null and throw during dispose. lengthSprite and lengthBarSprite probably own standalone textures. If they actually come from the atlas, their pages would be disposed twice, so I need to confirm where they come from. The music fields are static, which makes it worth checking that nothing uses them after dispose. A test should confirm that dispose runs without errors after a normal create.